The TabHost05 activity carries dead code. In onCreate it reads the current screen orientation into a local that is never used, even though the screen is forced to portrait right after. The USB file lookup in chekcfordl also keeps a pointless temporary for each name. Clean these up so the code is easier to read and lint stops warning, with no change in behavior.

In onCreate, the code fetches the resources' Configuration and stores its orientation in `ori`. Nothing reads `ori`. The next statement unconditionally calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, so the queried value could never affect anything. I'm deleting both locals. That leaves the Configuration import unused, so it goes too. I could instead branch on `ori`, but the existing comment says portrait is the fixed display, so keeping the forced portrait call is what's intended. getConfiguration has no side effects, so removing the read changes nothing.

In chekcfordl, `dname` is declared outside the loop with a value of "" and reassigned to u.getName() on each pass, only to be compared with `name`. Inlining the call into the equals check keeps the same semantics. If getName returns null, it still throws just as before. The method still returns the index of the last match, or -1. I don't expect any caller to need changes. A quick check that lookups return the same indices, including duplicates and a missing name, is enough.